The hybrid demo device no longer matches the current entity and helper APIs. Its card configuration, device, shared resources, away shortcut, device status card, system information and error model are all built with parameter names and call forms that these types no longer use, so demo mode cannot build. I want the hybrid demo to work against the current model and show the same content as before: the same firmware, brand id, status tiles, monitoring values, start counts, away-toggle behaviour and energy prices. Demo mode is how people try the app without real hardware, so it has to keep working.

Right now the hybrid demo device builds its fixed state by calling constructors with named arguments. These include `fireplaceEnabled`, `dhwEnabled` and `isNavCard` on `CardConfiguration`; `frontendFirmware`, `to`, `from`, `hasHolidayProgram` and `relationExists` on the device; and `centralHeatingCard` and `domesticHotWaterCylinderCard` on `SharedResources`. The `DisabledShortcut` gets `title`, `description` and `units`. `DeviceStatusCard` gets `imageName`, `prio4`, `online`, `helpEnabled`, `tiles` and `type`. `SystemInformation` gets `identifier`, `identifierCircuit` and `values`, with `shortLabel` on `OtherCircuitType`. The entity types have moved on, so none of these names match any more. The same problem reaches the helpers. `truncateNumberOfStarts` is called as a free function taking the count, and `disabled(shortcut, ...)` and `enabled(shortcut, ...)` are free functions too. The EMON card detail models are read as properties, and energy prices come from `getEnergyPrices()` on the hybrid system card.

The cause is plain API drift, not a logic fault. My fix is to rewrite every call site to the current shape and keep the values it passes. I could add wrapper constructors or deprecated aliases in the entities so the old names keep working. That would leave two vocabularies side by side and hide the drift. The boiler and heat pump demo devices are being moved to the same names anyway (`gatewayId`/`name`/`topText`/`bottomText` on the shortcut, `image`/`hasConfigurationButton`/`errorMessage`/`isLoading`/`tilesList` on the status card, `category`/`information` on system information), so the hybrid device should match them.

Most renames are one to one. `deviceId` becomes `gatewayId` on the shortcut. `type` becomes `connectivityType` on the status card. `values` becomes `information`. The old `identifier` becomes `category`, and the old `identifierCircuit` takes over the name `identifier`. I have to watch that last one, because a careless swap would put the section into the circuit slot. Some mappings are less obvious. `CardConfiguration` now takes `deviceWithError`, `deviceLocked`, `showLockWhenLocked`, `deviceOff`, `loading` and `isExpandable`, so I pick values that describe a healthy, online, unlocked demo card. For the status card, `errorMessage` is empty, `deviceError` is null, and `hasConfigurationButton` and `isLoading` are false. On the device, the firmware string "0.0.0" goes into `hardwareVersion`, `productId` and `serialNumber` are empty, and `isOnline` and `isPushEnabled` are true. The error model uses `unreachable = false` with empty `activeErrorList` and `inactiveErrorList`.

The helper calls take receiver form. The counts are called as `CH_NUMBER_OF_STARTS_BOILER.truncateNumberOfStarts(startsUnit)` and so on for all four constants. The shortcut toggle calls `shortcut.disabled(label = ...)` and `shortcut.enabled(label = ..., remainingTime = 100)`, so the 100 that used to go to `progressIndicator` still gets passed. The EMON detail models are read with `getLandscapeComparisonsDetailModel()` and `getLandscapeConsumptionsDetailModel()`. `getEnergyPrices()` returns `hybridSystemCard.energyPrices`. I should confirm these signatures against the current entity and extension definitions, not assume them.

Edge cases to watch: the away toggle must still flip `isAwayModeOn` both ways and uppercase the on/off labels. `DeviceStatusTopInfo.CurrentStrategy` and the `listOfNotNull` tile list stay as they are; only the parameter holding the list is renamed. The monitoring section for central heating still takes the last element of `chCard.hcCircuits[0]`. The hot water and solar sections still take the last element of `dhwCylinderCard.hotWaterCircuits[0]` and `solarCircuits[0]`, each passed as `circuitId`.

For tests, I want a check that the hybrid demo's monitoring values group under the expected sections with truncated start counts carrying the unit. Another should confirm that toggling the away shortcut goes from disabled with the uppercased off label to enabled with the uppercased on label and a remaining time of 100, and back. A third should confirm that the device status card keeps the active heat source and hot water tiles and the connectivity type. Other demo devices, such as the new RAC-style one, probably need the same review.